The base class for the premium purchase screens is very hard to read or maintain. Its reactive chains, toast setup, disposable handling and coroutine launch are written with short, meaningless names whose purpose is unclear, such as f.a.s, d_2, e_2, .V(), .P() and .k(). The subclasses and helper loggers are moving to the standard RxJava, SuperToasts and lifecycle APIs, so the base class no longer matches them. I want it to use those same named APIs with exactly the same behaviour: loading timeout, price display, the delayed close button, the purchase guard, and cleanup on destroy.

Right now BasePremiumActivity chains calls like .V(10, TimeUnit.SECONDS).M(LoadingState.GOOGLE_IS_NOT_AVAILABLE).T(...).J(...).P { ... } on initReader.observeLoadingState(). It stores subscriptions in fields typed f.a.y.c_2 and builds toasts through d_2.t(...).q(...).n(...). The intent is clear from the arguments and comments: a ten-second cutoff that falls back to GOOGLE_IS_NOT_AVAILABLE, work moved off the main thread, and results delivered back on it. The names themselves say nothing. The neighbouring files are moving to io.reactivex.Single and io.reactivex.functions.Consumer with accept(), SkuDetails2 and LoadingState. This class still uses s<SkuDetails2> for subProducts and subscribe(), and a different disposable type, so it probably no longer fits its subclasses and loggers.

I will write every chain with named RxJava operators, keeping the existing order and arguments. The loading stream becomes timeout, then onErrorReturnItem, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. The price query becomes flatMap into skuDetailsProvider.queryProducts, with SubscribeErrorLogger as the error consumer. The congrats follow-up becomes Completable.complete() with a four-second delay ending in CompleteAction and CompletableErrorLogger. The close-button reveal becomes Single.just(0).delay(delayMillis, MILLISECONDS), observed on the main thread and turned into a Completable with ignoreElement. The fields become Disposable, and disposables becomes a CompositeDisposable. Calls like b(), d(), k() and f() become add(), dispose(), dispose() and isDisposed(). I am keeping the structure as it is, with loadDisposable held separately, purchaseDisposable as a guard, and delayDisposable outside the composite. The comments depend on that layout. Changing it would change behaviour, and I only want the names fixed.

The toasts become SuperActivityToast.create with setText, setDuration, setFrame, setColor(PaletteUtils.getSolidColor(...)), setAnimations and show. The field type becomes SuperToast, with isShowing() and dismiss(). The dismiss listener becomes SuperToast.OnDismissListener.onDismiss. There its parcelable parameter has to be nullable, because the callback can deliver null and a non-null declaration would fail. lifecycleScope.j becomes launchWhenResumed, so startBillingConnection still waits for the resumed state. enableFullScreen(this) becomes the receiver form enableFullScreen().

I need to keep some edge cases exact. In cancelDelayed, disposal and setting the field to null happen only when isDisposed() is not true. A null field or a live one gets cleared, and one that is already disposed is left alone. In subscribe, the early return fires only when isDisposed() == false, so a null purchaseDisposable still starts a purchase. In the READY branch, loadDisposable must be disposed before anything else, and the toast is dismissed only if it is showing. The GOOGLE_IS_NOT_AVAILABLE toast still has to call finishIfActive on dismiss.

Some related code also needs changes. The subclasses need isTrialOffer(), getCloseButton(), getSubscribeButton() and getPriceView() as functions to match the abstract members here. They need subProducts typed Single<SkuDetails2>. The two error loggers need to implement Consumer<Throwable>. Other callers of BasePremiumActivity, and anything that referenced the old field types, still need a look.

A test should pin down the behaviour. If observeLoadingState() emits nothing within ten seconds, the handler should receive GOOGLE_IS_NOT_AVAILABLE and show the error toast. After READY, further states should no longer reach handleBillingState. A second subscribe call while a purchase is running should do nothing. showCloseButtonAfter should reveal the button after the delay, and cancelDelayed should stop that reveal. onDestroy should leave disposables disposed. Test schedulers on RxJava's plugins would make the timing checks deterministic.